When the figure and tree label providers first load an icon from the classpath, the resource stream they open is never closed. Each newly loaded icon leaves a file handle or jar entry stream open. Close every stream once its image is built, even when image creation fails.

In FatomFigure, when BankFusionImageRegistry.imageRegistry has no entry for imageKey, the code passes FatomFigure.class.getResourceAsStream(imageKey) straight into new Image(null, ...) and stores the result in the registry. Nothing keeps a reference to the stream, so nothing closes it. The registry only limits the leak to one stream per key. It does not fix it. TreeLabelProvider and QueryBuilderTagLabelProvider have the same pattern and need the same fix.

I will hold the stream in a local and close it in a finally block. Closing it there also covers the case where Image construction throws. The null check before close matters because getResourceAsStream returns null for a missing resource, and Image probably rejects that. I use a plain try/finally rather than try-with-resources, which matches the existing style. close() throws IOException, so I still need to check that the surrounding try in FatomFigure handles it. A test should load an icon and confirm its stream is closed, and check that a missing resource still fails the way it does today.